The user-location view model's state names its button field `buttonStateUser`. This reads backwards and is inconsistent with the other fields, `rotation` and `location`. Every caller that reads it has to repeat the awkward name. Please give the field a clear, natural name so the state and its consumers read cleanly. Location-button behaviour must not change.

`UserLocationViewModel.State` holds `buttonStateUser`, `rotation` and `location`. The view model reads `buttonStateUser` when the location button is clicked, to cycle through NORMAL/DISABLED → FOLLOW_LOCATION → FOLLOW_ROTATION → NORMAL. It writes the field in `setButtonState` and sets it to DISABLED when the location flow reports a state that is neither Success nor NoLocation. The "User" suffix adds nothing, because the class is already the user-location view model. I'm renaming the field to `buttonState` and keeping its type and NORMAL default.

This is a public field on a data class, so every reader has to move with it. I know of `BaseMapFragment`, which uses it in the follow and bearing calculation and in `prepareUserLocationButton`, and `TripDetailFeatureFragment`. Other callers probably exist and still need a search. The parameter name also changes in every `copy(...)` call. While cleaning up names, `TripSlideCallback`'s `hiddenStateListener` is misnamed too: it fires for hidden, expanded, collapsed, half-expanded and other states, so `stateListener` fits better. No logic changes. Existing tests of the click cycle and the DISABLED-on-error path only need to read the new property, and they should still pass.